The menu action base class sits in the contabil PVA's own menu package, so other front ends in the shared comum area can't reuse it for their menus without depending on this module. Move it to a common place so every front end can share one menu-action base.

Today this file imports MenuAction from the PVA package fronteira.menu.comum, alongside IControleCriarSubMenu and MenuPopUp, which stay there. MenuAction is a small abstract Action whose title is the item text, and it has nothing PVA-specific about it. It lives in the wrong layer: anything under br.gov.tordetra.comum that wants menu items would have to reach up into sped.contabil. So I relocate the class to br.gov.tordetra.comum.fronteira.comum.menu rather than copying it, so that subclasses keep a single base type.

In this file that means only the import changes. Usage stays the same because the class keeps its name. The other consumers need the same edit: the action classes under editorescrituracao, editordadoagregado and painelpassoapasso. The classes left in the old package, such as the JMenu, JMenuItem and JPopupMenu wrappers, were using it without an import and now need an explicit one. Compiling the whole project is the real check, and any leftover reference to the old path should fail to build.